In the GLRenderer draw loop, the two locals that hold the minimum x and minimum y of each quad's corners are named f1 and f2. The comment above them already describes them as minimum coordinates, but the names do not. Rename them so the centring arithmetic for both image and textured-region quads reads clearly, with no change in behaviour.

For each quad, the draw loop takes min4 over the even indices data[6], data[8], data[10], data[12] (x) and the odd indices data[7] through data[13] (y). It then centres the texture by adding half the width to x. For y it negates, subtracts half the height, and adds the half-screen offset from Globals.getH2(), while getW2() is added to x. Both the IMAGE branch and the textured branch repeat this formula. Because the values are called f1 and f2, a reader has to check the indices to know which is x and which is y. That ambiguity is the only problem.

I'm renaming them to minX and minY, which matches the comment's wording. I'm keeping the duplicated x/y computation in both branches, since removing that duplication is a separate refactor. The computation itself, the integer division in width / 2, and the casts all stay exactly as they are. This is a pure rename of locals, so nothing outside the block changes. The existing worked example in the comment (min x -100, width 64, w2 384 gives 316) still applies. A test could assert that x comes out as 316 for those inputs, but compiling is really the main check.